The shared utility class `CollectionUtils2` has a meaningless name. It gives no hint that it holds null-safe emptiness checks and a left fold, and the "2" suffix invites confusion with other collection helpers. Give it a name that says what it does, and update every caller so nothing breaks.

`CollectionUtils2` in `app.util` offers `isEmpty`, `isNotEmpty` and a `fold` that takes a collection, a seed and a `BiFunction`-style accumulator. Its only documentation is the class comment "Null-safe emptiness checks and a left fold". In this binder, `fold` sums the sorted usages into the total screen time through `SumAccumulator`. Other callers use it to bucket usages for charts, to check compress results, to pick reminders and to update battery widgets. I'm naming it `NullSafeCollections` because that matches its doc comment. I'm renaming the class rather than adding an alias or a deprecated wrapper, since every user is internal and a leftover wrapper would only prolong the confusion.

No behaviour should change. The method names and signatures stay the same, and the call sites keep their casts and seeds, such as the `0L` seed here. The class, its private constructor and every import have to move together, and I still need a project-wide search for any remaining reference. A compile of all modules is the real check. The existing tests of `fold` and `isEmpty`, especially for a null collection, should pass unchanged under the new name.